In the RN dev settings screen, editing the version field of one row in the list can quietly change the stored version of other rows once rows are scrolled and reused. Each edited version should update only the setting it belongs to, so the saved values stay correct.

The adapter binds each row by setting the name, the app code and the version text from the `DevSettingInfo` at that position. It then adds a fresh `TextWatcher` to the `et_version` EditText, and that watcher writes `s.toString()` into `info.version`. Views are recycled, so a reused EditText keeps every watcher it was given on earlier binds. Calling `setText2` on the version field fires those old watchers, which write the new row's text into the previous rows' `info` objects. Typing later also updates every item the view was ever bound to.

I keep the current watcher in the EditText's tag, keyed by `R.id.et_version`. On each bind I remove that old watcher before setting the text, then add the new one and store it. Removing it before `setText2` matters, or the old watcher would still fire once on rebind. I could hold the current info in a single watcher per view, but the tag approach needs no change to the holder class. A test should bind one view to two positions in turn, edit the field, and check that only the last-bound item's version changes.